AttachedPointGeom and FreePointGeom both describe a device standing at a single point, and each repeats the same primitive count and bounding-box code. Any fix to that behaviour has to be made twice, and the two copies can drift apart. They should share one implementation and keep behaving exactly as they do now.

Today AttachedPointGeom implements IGeom directly. Its getNumPrims returns 1 when bit 4 is set in the types mask and 0 otherwise, and its getBoundingBox extends the given box by loc.getLoc(). FreePointGeom holds the same two methods word for word, with only the loc type differing. The duplication exists because the two classes share nothing beyond IGeom. A static helper could remove it, but each class would still have to delegate both methods to it. A small package-private abstract base that implements IGeom fixes that: it owns both methods, and each subclass supplies only the point through a protected getPoint().

The base class has to be Serializable-compatible, so it gets its own serialVersionUID. getPoint returns loc.getLoc(), and I document that contract as "a new one on every call". The IGeom import stays because other code in this class probably still uses it, and the AABox import goes. A test should check that the prim count is 1 only when the point bit is set, and that the bounding box grows to include the point in both classes.